IntentHelper carries leftover clutter that makes it harder to read. There is an unused ArrayList import, a stray `new ArrayList<>()` whose result is thrown away, and doubled parentheses around a simple condition. Please clean these up without changing behaviour. This is part of a wider tidy-up of noisy code across the app.

In the rate-dialog path, IntentHelper checks `bookmarkItemInt == -1` inside an extra pair of parentheses. That is harmless but reads as if a compound condition was meant. Further down, in the code that splits `result` and joins the non-empty parts again, there is a bare `new ArrayList<>();` statement. It builds a list and drops it at once. It has no side effect, and nothing in the join loop uses it. That statement is probably the only reason the ArrayList import exists. I should still search the rest of the file before I drop the import, so it doesn't break the build.

The fix is purely mechanical. I remove the redundant parentheses, the dead allocation and the import. I keep the 20-minute check, the -1 gate and the split/join logic exactly as they are. Other files get the same treatment, such as named Toast and View constants and plain varargs calls, so this keeps the style consistent. A test only needs to pin down unchanged behaviour. The dialog should show only when the stored value is -1 and more than 1200000 ms have passed since the last one. The joined result should skip empty parts.